After a location attempt times out, or after any stop, later calls to start locating silently do nothing, so the scheduled retry never gets a fix. The city chooser then never shows the GPS city. Restarting or refreshing location should work the same as the first start.

Right now startGPSLocate stores the listener and runs LocationManagerStartTask. That task's onPostExecute only starts the client when it is not already locating and MapLocationManager.locationClient is non-null. stopGPSLocate nulls that client. So after a timeout or an explicit stop, every later start reaches onPostExecute with a null client and quietly returns. That is why the retry a few minutes later never locates. I'd rather not drop the null check in onPostExecute. It is still what lets a stop that lands between the start and the task finishing cancel that start. Instead, startGPSLocate should rebuild the client before launching the task. Calling getInstance(context) probably does that when the client is null. I still need to confirm that it rebuilds and reattaches the listener, and that it leaves an existing client alone. I'll also reword the onPostExecute comment so it describes the stop-since-start case.

A test should put the manager's static state back to no fix. It should open ActivityChooseCity, let the first locate time out, then feed a fix through the stubbed Baidu properties and idle past the retry delay. Then it checks that the chooser's GPS entry shows the city and that getLatitude returns the new value.